The price breakdown view model no longer compiles against the current credentials, city and proposals repository APIs. The city id lookup and the credentials optional have changed shape, and the pricing request no longer accepts its callbacks the way this class passes them. The screen must build again and still request and show the breakdown for the selected proposal exactly as before.

The view model reads the rider from the credentials optional in two places, `riderId` and the breakdown request, both with an explicit `get<WhoAmI>()`. The current optional's `get()` apparently takes no type argument, so I drop it and let the type be inferred. The city id now comes from `getCityId()` on the city repository instead of `getCurrentCityId()`, the same naming the route-permission use case now uses with `cityManager.getCityId()`. `requestPricingBreakdown` no longer takes the `successResponseCallback`/`failureResponseCallback` names. My guess is that it is now declared in a form where Kotlin named arguments are not allowed, or that its parameters were renamed. Passing the two lambdas by position in the same order avoids depending on parameter names at all.

Behaviour must not change. With no credentials, no request goes out and the state stays loading. Success still goes to `onBreakdownLoaded` with the selected proposal, and failure goes to `onBreakdownFailed`. The risk in positional passing is getting the order wrong, so I still need to check that the success callback comes before the failure callback in the current signature. A test should check that a successful response reaches `onBreakdownLoaded`, that a failed one reaches `onBreakdownFailed`, and that missing credentials send no request.